In the group chat, a message that fails to send still disappears from the box as if it went through, and the user gets no sign that anything failed. Messages typed in non-Latin scripts such as Cyrillic or Greek arrive garbled on the server. The screens that end by opening the inbox do so even when the request failed. The chat also keeps polling the server after the user leaves it or the activity is recreated. A failed send should show "Network Error" and keep the text, all scripts should arrive intact, and polling should stop with the screen.

Right now the send task in ListgroupMessages posts the message, swallows any exception, and always returns null. onPostExecute ignores that result. It clears the EditText and drops focus no matter what happened, so a network failure looks exactly like a success. The two tasks that read a response and then open MessageActivity behave the same way. They build the body into sb, but they never return it, so the result is always null. Their onPostExecute dismisses the progress dialog and opens the inbox whatever the outcome. Nothing in the activity cancels the timer t either, so group polling outlives the screen.

The garbling has a separate cause. UrlEncodedFormEntity is built without a charset, and HttpClient then probably falls back to ISO-8859-1, which cannot hold Cyrillic or Greek. I'll pass "UTF-8" explicitly. The sibling user-to-user chat has the same construction and needs the same fix, along with the same failure handling, so the two screens stay consistent.

For failure detection I'll keep the existing exception handling and let the return value carry the outcome. The send task returns the message text (et_messgae) only after client.execute completes, and null otherwise. The response-reading tasks return sb.toString() right after closing the stream, so falling through to the end still means failure. I could show the toast from inside the catch blocks, but those run off the UI thread. Deciding in onPostExecute keeps all UI work on the main thread. On a null result the send path shows "Network Error" and puts et_messgae back into the box. I restore the text rather than just skipping the clear because the box may already have been emptied by the time the task finishes. The navigating tasks show the same toast and stay on the screen.

Polling is the other piece. Before either navigating task starts MessageActivity, it calls t.cancel(). onDestroy calls t.cancel() too, which covers back-press and recreation. Cancelling a Timer twice does no harm, so it is fine that both paths can run. The refresh through GetUserMessages still fires after a send whether or not the send succeeded. I'm leaving that alone here.

Tests should pin down three things. With the send endpoints unreachable, clicking send in both chats must show "Network Error" and leave the typed text in et. Sending Cyrillic and Greek text must come back unchanged from the list endpoints, and a group named in Cyrillic must be created. After recreation, closing, or moving to the inbox, the old activity's timer must be stopped.